Image upload screens decide whether a picture came from the gallery or the camera by matching `onActivityResult` request codes against bare numbers (100 and 1000) repeated in every fragment and activity. Those values should live in one shared, named place, so pickers and handlers cannot drift apart.

In ChargeAccountFragment3, `onActivityResult` returns early unless the fragment is visible. On RESULT_OK it switches on the request code. Code 100 resolves `data.getData()` to a file path through `FileUtils.getPathFromUri` and uploads it. Code 1000 reads the photo back from `FileUtils.cameraImagePath` and uploads that. The same two literals are copied into many other fragments and activities. Some of them even explain the numbers in comments. Nothing ties these values to the code that launches the picker or the camera, so a mismatch would fail silently.

I'll use `Constant.PHOTO_ALBUM` and `Constant.PHOTO_CAMERA` from the common util package, and import `Constant` here. Constants in the shared class work better than per-class fields because every screen uses the same pair. They have to be compile-time constants, or the switch labels won't compile. Behaviour only stays the same if they equal 100 and 1000. I still need to check that `PickImage`, or whatever launches these intents, uses the same values. A test should check that gallery and camera results still reach `uploadImage` through each branch.